Two helpers in FleetApi are more convoluted than they need to be. Logout checks the logged-in state twice and probes each stored credential before removing it. The link-style pass copies every group's children into a temporary array before recursing. Simplify both without changing behaviour.

Right now `logout` calls `isLoggedIn(activity)` twice and guards each `Hawk.delete` with `Hawk.contains`, once for "username" and once for "password". I want a single `isLoggedIn` check that then deletes both keys. This relies on `Hawk.delete` doing nothing harmful for a key that is absent, which I believe holds but still need to confirm. It also assumes `isLoggedIn` has no side effects that the second call depended on, which I should check too. A test should show that a logged-in session has both credentials removed after logout, even when only one was stored. It should also show that nothing is touched when not logged in.

In `applyLinkStyleToViews`, the `ViewGroup` branch fills a `View[]` with the children and passes that whole array back into the method. I would rather recurse once per child as I iterate with `getChildAt(i)`. That skips the allocation and relies on the method taking a varargs `View...` as its trailing argument. One difference is that `getChildCount()` is now read on every pass, but styling a `TextView` should not add or remove children. A test should cover nested groups so that deep `TextView`s still get bold or regular link styling.